The wall post response model and its sibling model classes refer to JSON-mapping types through short package and class names such as com.google.a.a.h.v, com.google.a.a.e.i, com.google.a.a.h.p and com.google.a.a.e.b_2. What these stand for is unclear, which makes the models hard to read and maintain, and hard to build against the standard Google API client library. The models should use the library's public JSON base class, key annotation, string-encoded number annotation and date-time type, keeping the same wire field names and behaviour. Callers of getSentAt and setSentAt should work with the library's date-time type.

WallsMessagesWallPostResponse extends com.google.a.a.e.b_2. Its fields carry @com.google.a.a.h.v, which takes an `a` attribute for the JSON name. Fields such as postId and postType also carry @com.google.a.a.e.i. The sentAt field, together with its getter and setter, is typed as com.google.a.a.h.p. From how they are used, these line up with the client library's GenericJson, @Key, @JsonString and DateTime. The names are opaque, though, and that ties the model to something other than the public API. Other model classes in the package, such as the notification, popup, media upload and album create classes, follow the same pattern, so the fix belongs across all of them and not just in this file.

In this file I keep the fully qualified style the class already uses rather than adding imports. That keeps the change local and matches the generated-style layout. Several sibling classes already import by simple name, and there I swap the imports in place. Each `v(a = "post_id")` becomes `Key("post_id")`, and a bare `v` becomes a bare `Key`. The JSON names post_id, post_type, sent_at and upload_url must stay exactly as they are. The string-number annotation stays on exactly the Long fields that have it now, postId and postType. Dropping it would break parsing when the server sends those IDs as quoted strings. Field types, nullability and the chaining setters are otherwise unchanged.

The public signatures of getSentAt and setSentAt change type. Any code that builds or reads these objects has to switch to com.google.api.client.util.DateTime. Those call sites, and anything else still referencing the old names, such as the rest of the popup class and further models, probably need updating in the same step, or the build will fail. Nested references to MediasMessagesMediaResponse, SnapshotsMessagesSnapshotResponse and UsersMessagesUserResponse compile whatever those classes extend, but they need a look too.

A test should parse a sample wall post JSON into this class. It should check that a quoted "post_id" and "post_type" come out as Long values, that "sent_at" becomes a DateTime, and that "upload_url" and the nested media and user objects map correctly. Serialising back out should produce the same key names, with post_id and post_type written as strings.